The composable lambda bodies in this class cast their composer argument to an opaque type, I.p_2, whose meaning is unclear to anyone reading the code. Every case of the six-variant switch does this, and the same pattern appears in many other lambda and content classes across the app. That makes the code hard to follow and hard to check against the Compose runtime, whose calls such as getSkipping and skipToGroupEnd are made on the composer. The composer should be typed as the real Compose runtime composer, and this should be consistent everywhere it is received.

Right now MainScreenLambdas implements Function3, and invoke switches on a variant. Cases 0 to 3 unpack a colour from a b0.w_2 value and draw icons. Case 4 and the default case take an S_2 row scope and check it with Intrinsics.checkNotNullParameter under the name "$this$TextButton". In every branch the composerArg is cast to I.p_2 and then used together with the changed flags, for example in the (changed & 6) == 0 check that can call composer.changed(color). Nothing about I.p_2 tells a reader that it is a Composer, so the flag logic and the comments explaining it are harder to trust.

My plan is to change the declared type of the local composer in all six branches to androidx.compose.runtime.ComposerImpl and to add that import. No other logic changes: the value casts, the changed handling and the null checks all stay exactly as they are. I am choosing the concrete ComposerImpl over the Composer interface because the sibling classes (ActionCardContent, FamilyScreenContent, ReviewDeleteBar, AchievementCardContent, MainNavHostContent and others) get the same treatment, and they should all match. I still need to confirm that every method called on composer in these bodies exists on ComposerImpl. I also need to check the downstream callees, such as FeatureIconKt and whatever draws the setup buttons, which probably still declare I.p_2 parameters. Those have to accept ComposerImpl, or the build will break.

One edge case matters. A cast to ComposerImpl throws at runtime if the framework ever passes a different Composer implementation, exactly as the old cast would have. A test should render each variant, 0 through 4 plus the default, and check that the icons draw and the setup buttons recompose normally. It should also exercise the skipping path: when changed flags say nothing changed and composer.getSkipping() is true, the body must still skip.